Several view models, and at least one custom view, read and write their observable fields through two members named `n` and `e`. Those names say nothing. A reader cannot tell which call stores a value and which reads one, or whether a write notifies observers right away. This is probably also out of step with the public API of the observable holder type the project depends on.

I want every read and write on these fields to use the holder's standard, self-describing accessors. Behaviour should stay exactly the same. The code should become readable and hold up against the library's public surface.

In this view model, `downloadProgress`, `templateList`, `currentTemplate` and `toastEvent` are accessed only through `n(...)` for writes and `e()` for reads. The same pattern shows up in the other view models (`ArtworkViewModel2`, `SelectionViewModel2`, `PoseCollectionViewModel`, `ArtworkPageViewModel`) and in `PromptEditTagView`. What the two names mean is unclear from the names alone. From usage, `n` takes a value and replaces the current one, and `e` returns the current value or null. That matches the synchronous set and the get on the holder class these fields extend. So I'll map `n` to `setValue` and `e` to `getValue` everywhere.

I'm choosing `setValue` rather than `postValue` on purpose. Every existing call site reads and writes synchronously. `updateProgress` reads the map, mutates it and re-publishes it, and `SelectionViewModel2.takePendingPath` reads the path before clearing it. Switching to an asynchronous post would reorder those reads and writes and could drop intermediate updates. That would be a behaviour change, not a rename. The catch is that `setValue` expects the main thread. The callers of `updateProgress` and `markTemplateReady` inside the download and unzip flow probably need a look to confirm they already run there, since the `n` call had the same contract if my mapping is right.

Null handling must stay exactly as it is. `isProgressLow` still returns false when the map is null, and `isUnzipping` still returns false as well. `updateProgress` still creates a fresh map. `applyTemplates` still assumes a non-empty list because of `templates.get(0)`. Republishing the same `HashMap` instance from `updateProgress`, and the same map in `ArtworkPageViewModel.resetMapping`, keeps the existing notification semantics. Every call site across the listed files has to move in one go, because a leftover `n` or `e` would be inconsistent and may not compile once the holder is used through its public API.

Tests should pin down the observable behaviour. Calling `applyTemplates` with a list should make `currentTemplate` the first element. `showDownloadFailed` and `showUnzipFailed` should emit the template id on `toastEvent`. `isProgressLow` and `isUnzipping` should return false while no progress map exists. `SelectionViewModel2.takePendingPath` should return the old value and leave null behind.